Several classes store a value in a local variable used only once, as in PaymentOptionSkuGridAdapter's sell-by-weight text (`sel`) and VoucherDetailFragmentPresenter's return values. This adds noise and, in the adapter, an import that exists only for that variable. Remove these temporaries so the code reads cleaner, with the visible output unchanged.

In the grid adapter's sell-by-weight branch, I read `getSellByWeightQuantity()` into a `BigDecimal sel` and then pass `sel.toPlainString()` plus the unit to `setText`. The variable is used once and adds nothing. It is also the only reason `java.math.BigDecimal` is imported here, so I expect that import can go too, though I should confirm nothing else in the file still needs it. Inlining the call gives the same "1.50g"-style text. A null quantity would still throw at the same point, just with one less step. The presenter has the same shape: `secondHist` and `value` are assigned and then returned right away.

The work is mechanical. I inline each temporary where it is used and leave call order and arguments unchanged. The code comments about the format stay as they are. A test can pin the rendered text, for example a quantity of 2.5 with unit "kg" giving "2.5kg", to show the display is unchanged.